The local-push tests only check a notification that is fired directly. Nothing checks the weekly reminders the app schedules when it starts. On a phone, four alarms are set: Sunday at 18:00, and Monday, Wednesday and Thursday at 17:00. Each repeats every week. When the earliest one comes due, it should show a notification with the right message for that day. Monday and Thursday announce new jobs, and Sunday and Wednesday remind the user about jobs whose publication is ending. Tapping the notification should open the entry point. We want a test covering this whole path, so that regressions in scheduling or day-dependent text are caught.

The test class today builds notifications and checks their text and content intent. It has a helper that collects the scheduled alarms aimed at a given receiver, and one that waits for a notification. What it does not do is start the app through SplashActivity and follow the weekly alarms to a delivered notification. That flow runs partly in the background, so after setup I poll. On each pass I idle the main looper and sleep briefly, and I stop once four alarms for LocalPushBroadcastReceiver exist, with a cap of 200 iterations so a broken build fails instead of hanging.

The hard part is time. The receiver probably decides which message to show from the current clock, not from anything in the intent. So firing the PendingIntent at the test's real "now" would give a message for the wrong day. I need the app to see a clock that has reached the alarm's trigger time. Robolectric's ShadowSystemClock can be advanced, but that clock is only what instrumented classes see through System.currentTimeMillis. To make the local-push classes read it, I'll add the notification package to instrumentedPackages in the class-level @Config. I'll also explain that in the class Javadoc, because otherwise the config entry looks arbitrary. The alternative would be to inject a clock into the production code, but that would change the app just for the test. Instrumentation keeps the app as it is.

Next I pick the alarm with the smallest trigger time, and on every alarm I assert that the interval is seven times INTERVAL_DAY. I advance the clock by the gap between that trigger and ShadowSystem.currentTimeMillis, plus one more second, because Android delivers alarms a moment after they are due. A reading exactly at the boundary could flip the day logic. Then I send the alarm's operation, idle the looper, and wait for the notification.

For the expected text I don't hard-code a day. The test runs on whatever weekday it happens to be, so the earliest slot varies. I take the trigger time, read DAY_OF_WEEK from a default Calendar, and map Monday and Thursday to push_for_new_job_message and everything else to push_for_publishment_end_reminder_message. Using the default time zone on both sides keeps this consistent with how the app probably computes its slots. One edge case needs a look: if the app sets a slot for today when its time has already passed, the earliest alarm could be in the past. In that case the advance would be negative, and I should check how Duration and advanceBy handle that.

The test should pin four things: there are exactly four weekly alarms, each repeats weekly, the day-dependent message is correct at the delivered time, and the content intent opens EntryPointActivity. The new imports are Config, ShadowSystem and Calendar.